The assertion-based checks in our expression-tree visitor compare expression kinds against raw integers such as 53, 71, 29, 70 and 79. Nobody can tell from the code which node type each number means. Sibling visitors and normalization helpers use the same numbers in the same way. This makes the invariants hard to review and easy to get wrong. If a kind value is ever renumbered, these checks would silently test the wrong thing. I want every kind comparison to read as the node type it means, with exactly the same behaviour as today.

Right now the visitor's checks compare getExpressionKind() against bare integers. The ContextItemExpr check wants its parent to be of kind 53 before it casts to PathExpr. The update expressions (DeleteExpr, InsertExpr, RenameExpr, ReplaceExpr) and WindowClause want their operands to be of kind 71. checkFlworExpr looks for a kind-29 return and then wants every member to be of kind 71. The function-call checks accept arguments of kind 71 or 79, and they want a file collection's parent to be of kind 70. From the casts and names around them, 53 is a path expression, 71 a variable reference, 29 a comma sequence, 70 a variable declaration and 79 a literal. Nothing in the comparisons themselves says so.

The need is readability and keeping the code correct over time, not a behaviour bug. A reader has to cross-reference the numbering to know whether an assertion is right. The same numbers appear across DenormalizeVisitor, NormalizeVisitorUtil and PreNormalizeVisitor. So one shared vocabulary fixes the whole family at once. I will compare against the named kind constants on Expression: PATH_EXPR, VAR_NAME, EXPR, VAR_DECL and LITERAL here, with others like FLWOR_EXPR, FUNCTION_CALL and AXIS_STEP in the sibling files.

I considered instanceof checks, since the code casts right after comparing (to PathExpr, to Expr). But the existing design deliberately dispatches on the kind integer. Moving to instanceof could change meaning if subclasses share a kind or one class reports several kinds. A local private constant per file would repeat the problem in every file. Constants on Expression keep the exact comparison semantics and put the meaning in one place. This only works if the constants are compile-time static final ints. NormalizeVisitorUtil and PreNormalizeVisitor use them as switch case labels, so a runtime-computed value would not compile there.

The main edge case is value fidelity: each constant must equal the literal it replaces, or an assertion flips silently. Assertions are often disabled, so a wrong mapping here might not show up until someone runs with -ea. I also leave the logic untouched. The one-member kind-29 return still trips the inner size assertion. The kind-29 argument still requires an empty XQType. The ContextItemExpr index must still be greater than 0. The two-argument function case still requires a VAR_NAME first argument and a VAR_NAME or LITERAL second. The nearby comments still talk about "kind 71", "kind 70" and "kind-29". They stay accurate as numbers, and I may reword them later to use the names.

Other places need the same treatment so the codebase agrees. DenormalizeVisitor, NormalizeVisitorUtil and PreNormalizeVisitor should get it too, along with any other files that compare kinds numerically. I should grep for getExpressionKind() followed by a numeric literal, and for numeric case labels in switches over kinds. Other magic numbers nearby, such as builtin function ids like 50115 and variable types like 2301, are a separate vocabulary. I leave them alone in this pass.

A test should pin the constant values: PATH_EXPR 53, VAR_NAME 71, EXPR 29, VAR_DECL 70, LITERAL 79, and the others used in the sibling files. That catches accidental renumbering. Beyond that, running the existing visitor and normalization tests with assertions enabled should give identical results. For example, a FLWOR whose return is a single-member sequence should still fail, and a DeleteExpr whose target is a variable reference should still pass.